On the add-bank-card screen, a card number can be checked, then edited while the field still has focus, and then submitted. The bind request goes out for a number that was never verified. Submitting should be refused with "银行卡验证失败" unless the number in the field is the one that passed the check. Clearing the field should also drop the earlier verification.

Today the submit branch for textView_add_bank_card_query reads the number field into bankCardNumber and then, apart from the empty checks, only tests bankCard_bool. bankCard_bool is probably set when the check succeeds, likely on focus loss. So if the user changes the number while the field keeps focus, the old flag still holds and the new, unchecked number is bound. The clear button resets the text and hides linearLayoutBankCardMsg, but it leaves bankCard_bool true. I read the field into a local currentNumber and leave bankCardNumber as the value recorded at check time. Then the guard can also require currentNumber to equal bankCardNumber. This is more direct than re-running the check on every text change. I still need to confirm that the check path assigns bankCardNumber. Clearing also sets bankCard_bool to false.

In the test, I focus the field, change one digit and click submit. I expect the failure toast and an activity that has not finished. After restoring the checked number and running a frame, submit should finish with RESULT_OK.